On the forgot-password screen, every server reply clears the email/mobile field and shows a dialog whose OK closes the screen, even when the reset was refused. The user then has to reopen the screen and retype everything. Also, a JSON error body or no connection at all gives no feedback. A refused request should keep the user on the screen with their input intact, and every failure should show a message.

Right now, once the response array parses, the handler takes `msg` and `status` from the first object. It then clears `etEmailMobile` and shows the message with `DIALOG_TYPE_FINISH_ACTIVITY` whatever the outcome. I'll branch on the `success` value the handler already checks, which is probably derived from the response earlier in the method; I still need to confirm where it is set. Only `success == 1` keeps the current clear-and-finish path. Any other result shows the same message with `DIALOG_TYPE_DISMIS`, so OK just closes the dialog and the typed value stays.

For failures, only the String `onFailure` is overridden. A JSON error body goes to the `JSONObject` overload instead, and so probably does a dropped connection with no body. That overload currently does nothing visible. I'll forward it to the existing String handler with `String.valueOf(errorResponse)` rather than writing a second dialog path. A null body becomes the text "null", so I need to check how the String handler treats that. The register, update-password and activate-account screens need the same forwarding. A test should check three things. With a non-success reply, the field keeps its text and the activity isn't finishing after OK. A success reply clears the field and finishes. A JSON error produces a dialog.